The two analytics trackers on base controllers are set through injectors called injectAnalyticsTracker and injectAnalyticsTracker2. Those names don't say which tracker is which. Each should be named for what it is, a Busboy tracker and an app tracker, so that code wiring or reading controllers is clear about which tracker goes where.

Right now BaseTagController's members injector resolves eventBusProvider, analyticsTrackerProvider and analyticsTracker2Provider in that order. It hands each result to a static setter on BaseController_MembersInjector. The tracker setters are named injectAnalyticsTracker and injectAnalyticsTracker2, and the "2" tells the reader nothing. I'm renaming the setters to injectBusboyTracker and injectAppTracker, and probably the BaseController fields they assign too. That file needs its own look.

I'm keeping the provider field names as they are and only switching the setter each one feeds. The order of the get() calls stays the same, so if a get() throws, the members after it are still left unset. Every injector that calls the old setters has to switch to the new names in the same change, or the build breaks. That includes ReactController, AdvancedSearchController, PrivacyNoticeController, the AllDoneState controllers and the Rn* store and onboarding controllers. A test should check that the first provider's value lands in the Busboy field and the second in the app tracker field, not swapped.